Many view bindings in ToolsPC20Fragment name their views by bare numbers, such as 2131365639 for the recycler view and 2131366606 for the cloud-wrong text view. The same bare number also appears in the click-handler ID list and in a `case` label of the click switch. These values are unreadable. They silently break if resource IDs are renumbered, and they hide which layout view each field belongs to. Every one of them should refer to its named layout resource, so that the bindings and the click routing stay correct when resources change and can be followed when reading the code.

Right now the fragment mixes two styles. Fields like mTvGraphicPrint, mLlContainer and mCardViewBanner are bound with `R.id` names, but mRecyclerView, mYcCardView, mYcWrongLearnCardView, ivWrongTip, tvWrongTipPrint, tvWrongTip, mImgEdgeLine, mImgEdgeLine2, lvNewYear, lvNewYear2, lvWrongType, mTvAutoInkRemoval(Tips), mTvCloudWrong(Tips), mLlLocalFunction, mLlTopFunction7, mTvDeviceName7 and mLlFunction carry raw integer literals. The `onViewAntiShakeClick` ID list contains 2131366606, and the switch inside it has `case 2131366606:`, which is the branch that checks `UserManager.getInstance().getToken()`. A number tells a reader nothing about which view is meant. It is also only valid for one particular build of the resource table, so any added or removed resource can shift it and bind the wrong view.

The fix is to replace each literal with the matching `R.id` constant. The names come from the field each number is attached to and from the layout: rv_recyclerView, ycCard, ycCardWrongLearn, iv_wrongTip, tv_wrongTip_print, tv_wrongTip, img_edgeLine, img_edgeLine2, lv_newYear, lv_newYear2, lv_wrongType, tv_autoInk_removal, tv_autoInk_removal_tips, tv_cloudWrong, tv_cloudWrong_tips, ll_local_function, ll_top_function_7, tv_device_name_7 and ll_function. The file already uses `R.id` values in `@BindView` annotations, so those constants are compile-time constants in this module. That means they can also serve as the `case` label. I could wrap the lookups in a helper or switch to an if/else chain, but that would only add churn. A straight substitution keeps the structure identical and is the smallest edit that removes the magic numbers.

The main risk is pairing a number with the wrong name. That still compiles. At runtime it would either bind a different view or throw from the generated required-view lookup if the view is missing or of another type. So each chosen name must exist in the layouts this fragment inflates, and its view type must match the field: RecyclerView, YcCardView, ImageView, TextView or LinearLayout. The click path needs particular care. 2131366606 appears in three places: the mTvCloudWrong binding, the click ID list and the switch case. All three have to become R.id.tv_cloudWrong together. Otherwise the listener would be registered on one ID while the switch tests another, and the cloud-wrong tap would fall through.

A few literals in the click list are left for now: 2131363186, 2131367316, 2131367043 and 2131366908. I don't yet have a confirmed name for each of them, and I would rather not guess. They still need a look in a follow-up, together with any switch cases that use them.

The generated binding class for this fragment probably needs regenerating, or updating to the same names, so that the annotation processor's output agrees with the source. Sibling fragments such as ToolsWrongFragment, ToolsBoxNewFragment and VocabularyCardBindFragment are getting the same treatment in their own files. I should check that where they share names like ll_function, those are really the same layout IDs.

For testing, inflating the fragment should bind every field without a required-view exception, and each field should reference the view of the expected type. A click on the cloud-wrong text view should reach the token-checking branch. With an empty token, it should set mTvDailyAssignments selected, just as it does today.